The conversation sync listener claims in its comments to keep count of the conversations a pull still has to handle. It records a user id and a remaining count that nothing appears to use, and guards them with synchronization. The class should hold no bookkeeping it does not need, so readers are not misled. Existing callers must keep working unchanged.

Today ConversationSyncListener is a singleton holding two private fields, userId and remaining. fetchMessages calls updateRemaining with the values it is given, and updateRemaining and clear are synchronized setters for those fields. Within the class I find no read of either field; the callback built in fetchMessages probably does not touch them either, but I still need to confirm that. The doc comments describe the class as tracking how many conversations remain, which overstates what it does. The same cleanup runs across neighbouring tasks. BatchLoader keeps a userId it never uses, and PageList keeps a queryType it never uses. Their comments likewise describe more than the code shows.

I will drop the two fields and the class and method comments, and stop fetchMessages from calling updateRemaining. I will keep updateRemaining and clear as public methods with the same signatures but empty bodies, because other code may call them, and removing them would mean chasing every caller now. With no shared state left, the synchronized modifier guards nothing, so it goes too. fetchMessages keeps its parameters for the same reason. A test should check that fetchMessages still builds the "messages" request from the given ids and still reports to the callback. It should also check that calling updateRemaining or clear at any point has no effect on it.